When the main screen is destroyed, it still receives push messages. Those include the "logged in on another device" kick, which can then show a dialog tied to a dead screen. The progress dialog never appears either. If the kick dialog fails to show, the user is left stranded instead of being logged out. All three should behave properly.

Today onDestroy only cancels the pending update download. The push callback that MainActivity registered with MessageControll stays in its list, so a destroyed MainActivity keeps getting notified. On a KICK it would try to build an AlertDialog on its own dead context. The static mContext and mTabHost also keep pointing at it. I'll unregister the callback in onDestroy, which needs a removal method on MessageControll. I'll also clear the statics, but only when mContext is still this instance, so a newer MainActivity that has already taken over isn't wiped. The progress helper checks that mProgress is not null and then does nothing with it, so it needs to call show(). In the kick handler, an exception from building or showing the dialog is swallowed silently. In that case I'll delete the login user and go to LoginActivity, so the kick still works.

UpdateVersionController caches an instance that holds a Context. It should probably be rebuilt when a different context asks for it, so it doesn't hold a stale activity. The test should create a MainActivity, destroy it, send KICK, and assert that no shown dialog has the destroyed activity as its base context, while the live screen still shows the kick message and logs out.